On the coupon acquisition confirm screen, the payment summary and the buy slider never show data, and a successful purchase goes nowhere. Buyers cannot review what they are paying or reach the completion screen, so the purchase flow stalls at confirmation.

Right now CouponAcquisitionConfirmFragment only reacts to the error path: it calls parentActivity.showErrorEvaluateDialog() when something fails. Nothing observes viewModel.detailWithWallet or viewModel.couponPurchaseResult, so the view model's data never reaches the summary or slider, and a completed purchase never navigates on. The input fragment has the same gap for its detail and payable groups, and the VelteDor list activity for its list and search view. I am wiring the observers there too, so the confirm screen should follow that pattern.

I bind through viewLifecycleOwner, not the fragment, so the observers stop when the view is destroyed and are not added twice when the view is recreated. Binding goes in ConfirmFragmentBindLambda and navigation in ConfirmToCompleteNavigateLambda, constructed with the fragment. This keeps onViewCreated short, in the same style as the input fragment's binders. A test should check that a detailWithWallet emission fills the summary and that a purchase result emission opens the complete screen. A redelivered result after rotation probably needs a look, so it does not navigate twice.